Column lookups in the playlist query path of DaoQueryAction go through a helper with an unclear name, S0.a_2.m, so readers can't tell what it does or whether it fails on a missing column. I want these lookups to be self-describing and consistent with Room's standard column-index behaviour, matching the other DAOs.

In DaoQueryAction, index 2 is the playlist query. It binds the argument, then resolves the positions of "playlist_id" and "playlist_name" through S0.a_2.m before stepping the statement and building PlaylistEntity items. The same opaque helper appears in SearchHistoryDao_Impl and HistoryDao_Impl. Another S0.a_2 helper, b, fetches the Android context in ModuleFunction. Nothing about the name says whether a missing column throws or returns -1, and that changes how the loop that reads rows behaves.

I'll call Room's SQLiteStatementUtil.getColumnIndexOrThrow directly and add its import. That makes a missing or misspelled column fail right away instead of returning an index that is used later. I'm treating the helper as probably equivalent, but I still need to check that before removing any dependency on it. The sibling DAOs should switch in the same way so every lookup reads alike. A test should run the playlist query against a real schema and assert that both fields map correctly, and that a projection missing "playlist_name" throws.